Lossless JPEG decoding goes wrong in two cases. Samples above 32767 (e.g. 16-bit data) come out with wrong brightness when scaled to bytes. Single-component scans that aren't for the frame's first component are decoded against, and stored into, the wrong component. Both cases should decode correctly.

When the decoder scales coefficients down to bytes, it reads each value into a `short`. Any sample of 0x8000 or higher therefore turns negative, and `val * byteRange / maxValue` gives garbage. These are unsigned sample values, so I mask with `0xffff` into an `int` and the full 16-bit range scales correctly. The multiplication in `int` still has room for a 16-bit value times a byte range. Separately, both `prepareScan` and the place that stores the decoded result hardcode component index 0. If a frame has several components and each one comes in its own non-interleaved scan, every scan reuses component 0's sampling setup and overwrites `coefficients[0]`.

The fix is to resolve the scan's `componentIds[0]` through `findComponentIndex` in both places, so that setup and storage use the same component. I'd rather do that than assume scan order matches frame order, because a component id is not necessarily its position in the frame. I still need to check what `findComponentIndex` does when an id is unknown. Tests should cover two things. First, a 16-bit image with samples above 32767 should scale monotonically. Second, a multi-component image encoded as separate single-component scans should put each plane in its own coefficient slot.